The two record-reading methods in RecordManager are cluttered: they keep an unused `text` local, cast strings to Object needlessly, and use an empty-then-branch null check to cap the first-records list. Tidy them so they read plainly without changing what they return.

Right now readRecords and readFirstRecords each start with a `String text = ""` local. In readRecords it only serves as a temporary: the decoded string from getRecord is stored in it, then added to the vector with an explicit Object cast. In readFirstRecords it is never used. The cap in readFirstRecords is written as an empty if-branch testing `records == null || records.size() >= 5`, with the add in the else. `records` is freshly constructed just before, so the null test can never be true there.

I'll add the new String straight into the vector and drop the cast, since addElement already takes an Object. I'll also rewrite the cap as a positive `records.size() < 5` check. The behaviour stays the same: at most five records are kept, and the enumeration is still read to the end, as the existing comment says. A test should check that a store with more than five records yields exactly five, and that readRecords still returns every record's text.